The layout package's editor state is tied to the app engine's concrete model predictor, so it cannot be built or tested without that engine class. It should accept any force predictor, as the puzzle-generation code in the same package now does.

Right now EditorState imports app.engine.ModelPredictor, keeps it in the public settings field, and requires it in the constructor. MoleculeSession and the new validator in this package are moving to a package-level Predictor, so EditorState should type both the field and the constructor parameter as Predictor. That lets the app.engine import go. I am keeping the abstraction in the layout package rather than widening the import to other engine classes. Code that really needs the concrete class can cast at the boundary, as LevelGenerator does with moleculeSession.host. Any code that reads editorState.settings as a ModelPredictor probably needs the same cast, and I still need to check for that.

I am also renaming the static centerVectors helper to toAtomList, so every caller of the old name must be updated. Its behaviour stays the same. An empty input comes back as the same list instance, and any other input gives a new list shifted so its mean sits at the origin. A test should build EditorState with a stub predictor that is not a ModelPredictor. It should also pin toAtomList's identity return for an empty list and the zero mean for a non-empty one.